The TileMap field called `state` is really a counter of upcoming enemy waves to skip, and the name hides that. It is set to 3 when the map wraps near the end, and spawnWave decrements it. Related names in the sprite code mislead the same way. The names should say what the values mean, so readers stop mistaking them for a state machine or a pixel size.

Today `state` starts at 0 in the TileMap constructor. When offsetY drops below 3248 it is set to 3, at the point where offsetY is reset to 11312 and the loop over the 1000 by 10 cells begins. SpriteAnimation.spawnWave checks `GameScreen2.assets.state > 0`. While it is positive, each call decrements it and returns without spawning, whatever entityType is. So after the wrap, the next three wave triggers do nothing. I'm renaming the field to `wavesToSkip` rather than adding a comment, because the reader of spawnWave sees the field, not TileMap.

The values and the behaviour stay exactly the same. Only the name changes in the declaration, the constructor, the wrap branch and spawnWave. I'll also check for any other readers of `state` across the project. In the same pass I rename getFrameSize to getImageDelay, since it returns milliseconds per image, and update GameCanvas's animation loop to match. In splitFrames, frameWidth and frameHeight become columns and rows. No new test is needed: compiling is the check that no reference is left behind.